In the law text screen, tapping the search button while the search field is empty should return at once and mark nothing in the text. The behaviour needs to be pinned down, so that a blank query cannot stall the screen or highlight stray matches before a real search is typed.

The law text test opens the toolbar search with imgSearch, types "tax", taps btnSearch and then steps with imgNext. It never covers tapping btnSearch before anything is typed. A blank query is probably the easiest way for the search to go wrong: it might scan every paragraph, treat the empty string as a match at every position, or wait on a result that never comes. I want a check for this edge case in the same flow, before the real query.

Right after opening search, I tap btnSearch with the field empty. I record the time before the tap and assert that under 10_000 ms pass and that highlighted() is empty. The bound is loose on purpose. It exists to catch a hang, not to measure speed. Checking that nothing is highlighted covers the case where the empty string matches everywhere. The later "tax" search then still has to work, which shows the empty search left no broken state behind. Whether the search code itself already skips blank input still needs a look.